The label-and-value block in SheetBehavior does not line up with the text and theming APIs it calls. The tenth argument to TextComposables.Text is the text's overflow behaviour, but both the label and the value pass an alignment object there. The typography lookup also stores Typography.localTypography under a type that does not fit what composer.consume expects. The block should compile against these APIs and pass the right kind of value to each parameter, so that long labels and values are cut off as intended.

The block reads the theme typography with composer.consume and copies its body and headline styles. It then draws two texts: a label with a fixed 15sp size and a value that auto-sizes from 24sp down to 12sp. Both Text calls pass a new TextAlignment(3) in the argument slot that comes right after the letter-spacing and decoration arguments and before the max-lines, soft-wrap and min-lines values. Given where it sits, that slot is the overflow parameter. An alignment object there is the wrong type, and TextAlignment(3) does not express the overflow behaviour the numbers suggest. Separately, the local variable holding Typography.localTypography is typed as TypographyLocal. composer.consume is written for a composition local, so the variable should be typed as ProvidableCompositionLocal, which means adding that import.

The smallest correct fix is to keep the raw value 3 and wrap it in the overflow type instead, using TextOverflowStyle(3) at both call sites. All the other arguments and the dirty and changed bitmasks stay as they are, so the composition stability flags do not shift. I'm not adding an alignment argument elsewhere. The label and value both fill the maximum width and the code gives no sign that alignment was meant, so reinterpreting the value would be a guess. TextOverflowStyle and the TextAlignment class, along with any other users of them, probably need a look in the other files, since the type names are shared.

A test should check that a label longer than the sheet width stays on its 2 lines and is cut off rather than spilling. It should also check that the auto-sized value stays on a single line, shrinks toward 12sp, and only then overflows with the same behaviour. A further check should confirm that the typography lookup still resolves the theme's body and headline styles.